When a layout entry in a ConstraintLayoutState refers to a resource of type "layout", its constraints are parsed and then discarded, so nothing can reach them afterwards. The state should keep the loaded constraints so callers can apply them, and hold nothing when the entry names no layout.

Today the constructor walks the attributes from the XmlResourceParser. When the resource type name is "layout", it creates a LayoutConstraintSet and calls load(context, n) on it, but it keeps no reference. The parse costs work and gives nothing back. Only layoutId and the width/height/x fields survive. I want a public constraintSet field next to the others. It gets set only in the "layout" branch. For other resource types, or when there is no layout at all, it stays null, so callers must check for null.

I could re-load the set lazily from layoutId later, but that needs a Context kept around and repeats the parse. Keeping the instance that is already built is simpler. Any code that consumes the state probably still needs a look to see where it should read this field. A test should check that a "layout" entry leaves a non-null, loaded constraintSet, and that a non-layout resource leaves it null.